This read-only list view over a slice of a backing array is still written against the old backing container, element type and indexed-access interface. The rest of the code now uses different types for these, so the view no longer fits with the callers that build it or the elements they store. It should wrap the current container type, expose the current element type and implement the interface its consumers now expect. Lookups, membership checks and positional reads over the start..end window must behave exactly as before.

Right now `SetLiftOnScrollTargetView` holds an `ElementStack` in `array`, implements `IndexedAccess`, and treats `Element` as its element type. `get` casts `elements[start + i]` to `Element`. `contains`, `indexOf` and `lastIndexOf` return false or -1 early for anything that is not an `Element`. `containsAll` casts each member of the incoming collection to `Element` while iterating. Every one of those references has to move together. Elsewhere the container is now `GetPopupContext`, the element is `OnStart`, and the marker interface is `RegisterActivityLifecycleCallbacks`.

The cause is a type migration outside this class, not a logic bug in it. So I am retyping rather than redesigning. I could loosen the `instanceof` checks to `Object` and make the view generic, and the raw `java.util.List` declaration half suggests that. But it would change what counts as a match in `contains` and `indexOf`. Other callers may depend on foreign objects being rejected without a scan, so I keep the type gate and only swap which type it names. I am also keeping the `start`/`end` fields and constructor parameters as they are. The offset arithmetic in `get` and the `start > end` guards in the search methods stay untouched.

Some behavior carries over because I am not changing the loop. `containsAll` still casts each member. A collection that holds a non-`OnStart` object still throws ClassCastException instead of returning false, and the comments must say `OnStart` so they stay accurate. Whether `GetPopupContext` exposes an `elements` array with the same layout as `ElementStack` still needs a look. The same goes for whether every place that builds this view already passes the new container, and whether consumers of the old `IndexedAccess` interface have all moved to the new one.

A test should build a `GetPopupContext` with known `OnStart` entries. It should check that with start 3, `get(0)` returns `elements[3]`. It should check that `indexOf` and `lastIndexOf` report positions relative to start, and that `contains` on a non-`OnStart` object returns false without error.